Importing a scenario export file can crash with a NullPointerException when the file's type cannot be validated. By then an error has usually already been shown to the user. The import should handle this case quietly and let the user choose another file, with no crash.

After reading the export file content, ImportScenarioAction calls validateExportFileType and then reads isInvalidType, isMissingFiles and so on from the result. Nothing guards against a null result. The inline note I plan to keep says the error has already been displayed and the dialog reopens, which implies validateExportFileType can return null after reporting a problem itself. I should confirm in that method that this is the only null path. In that case the next call on the status throws.

The simplest fix is a null check placed first in the existing if/else chain, with an empty branch. Nothing more should be shown because the user already saw the error. I don't want to change validateExportFileType to return a sentinel status, since that would mean changing ExportFileStatus. With the empty branch, control should reach the loop and reopen the file dialog, which I still need to check. A test should pin down two things: a null status produces no extra dialog and no exception, and the invalid-type and missing-files branches behave as before.